The race score in the event child course list uses SpanUtils through the single-letter calls `a`, `o` and `j`, which are hard to read and probably no longer match the span builder's API. The score should still show home score, separator and away score, each in its own skin colour.

Right now the adapter builds the score text on `tv_race_score` with `SpanUtils.with(...)`, chains `a` and `o` for every piece (home score, the " : " separator and away score), and ends with a single `j`. Each piece gets a colour from `SkinUtils.getSkinColor`, using `homeColor`, the raw resource id 2131099740, or `awayColor`. From the surrounding comment, `a` probably appends text, `o` probably sets the foreground colour, and `j` probably builds and applies the span. Those names tell a reader nothing, and they only keep working if the utility keeps exposing them.

I am switching to the descriptive methods `append`, `setForegroundColor` and `create`. I expect these to behave the same way, but I still need to check that SpanUtils defines them and that other call sites to the old short names change along with this one. I am leaving the literal colour id alone, since swapping it for a named `R.color` reference is outside this change. A check should confirm the three pieces still show in their own colours and that the view is still made visible afterwards.